On the scan screen, the flash button does not turn on the light. Tapping it only restarts the camera preview, so there is no way to light up a barcode in a dark spot. The button should switch the torch on when it is off and off again when it is on. On a device whose camera has no torch it should do nothing rather than fail. A test should open the scanner from the deliver tab, tap the button twice and check that the camera's flash mode goes from torch to off.

Today ScanActivity handles iv_flash by calling restartPreview() on BaseScanActivity. That method stops the preview, starts it again and asks for a new frame. It never touches the camera's flash mode, so the button does nothing a user can see beyond a brief restart. The camera object is private to CameraManager, which opens it and drives the preview. The flash setting therefore belongs there.

I'm adding a switchFlashlight() method on CameraManager. It reads the current parameters and checks getSupportedFlashModes() for FLASH_MODE_TORCH. It sets TORCH when the current mode is anything other than TORCH, and OFF when it is TORCH, then calls setParameters. I could have put the toggle in the activity by exposing the camera. Keeping the camera inside the manager matches how the activity already goes through CameraManager.get() for the preview. The edge cases: the camera may be null if the surface has not been created yet. The supported-modes list can be null on devices without a flash. Both paths should simply return. I'm using FLASH_MODE_TORCH rather than ON because ON only fires with a capture, and a scanner needs steady light.

Once ScanActivity calls CameraManager.get().switchFlashlight(), restartPreview() has no callers that I know of, so I'll remove it from BaseScanActivity. I should still search the project for other subclasses that use it before deleting.

The test in ParcelListTest opens the deliver tab and taps iv_scan on AlreadyInputFragment. It follows to the BaseScanActivity and calls surfaceCreated with the preview_view holder so the camera actually opens. Then it pulls the camera out of CameraManager with ReflectionHelpers. Robolectric's shadow parameters report no flash modes by default, so the test must call setSupportedFlashModes with OFF and TORCH, or the toggle would do nothing. Two clicks on iv_flash should give TORCH and then OFF, which pins down both directions of the toggle.